The training-class list fragment pages badly. Pulling up for more classes replaces the list instead of adding to it. Loading more also stops as soon as the server reports a last page, even when more pages remain. Coming back to the screen reloads whatever page the user last reached rather than starting from the top.

The chosen start-date filter is also lost. It is not read back from where it is saved, and the date label does not show it. The collect button on this screen does nothing; it should open the list of collected classes. The list should page and filter the same way the training-list screen does.

Today `getData` clears `trainList` as soon as a response arrives, before it looks at the page. So every load, the first page or a later one, throws away what is on screen. It also sets `canLoadMore` to true and then to false whenever the response has `lastPage`. In practice that probably means load-more is off after the first fetch. Inside the list handling, the clear only happens when the list is non-empty and `!canLoadMore`, which mixes up "is this the first page" with "are there more pages". `onResume` calls `getData(curPage, shaixuanId)`, so returning from a detail screen refetches a later page on its own.

I will make the page number drive everything. `getData` records `curPage = page` up front, so the field always matches the last request. The parameter becomes final so the callback can read it. The early unconditional clear goes away. The list is cleared only when `page == 1`, and `canLoadMore` becomes `page < lastPage`. `onResume` asks for page 1. I could keep the early clear and guard it with the page number. I prefer clearing next to the append, so it stays as it is now: inside the non-empty-array branch. The empty-array case loses the early clear, so an empty response no longer empties the list.

For the date filter, the fragment reads `title_date` from the "beginDate" preferences. Whatever saves the pick probably writes to "rec", and the training-list activity is moving to "rec" too, so I read from there. `getData` compares `tv_selectdata`'s text with the "开班时间" placeholder to decide whether to send a date range. That means the stored title, or the placeholder fallback, also has to be put into `tv_selectdata`, not only into the dropdown. Otherwise the saved filter is never sent. I will wire `tv_collect` in the view setup and start the collected-classes activity from `onClick`. That activity needs to exist with its layout.

The training-list activity gets the same fixes: first page on resume, `curPage` set in `getData`, and "rec" preferences. Its pull-down flag now follows `i == 1`. A test should check the following. Pulling up at the list's end appends the next page and keeps the earlier rows. Load-more stops only once `page` reaches `lastPage`. Returning to the screen shows page 1 again without duplicate rows. A saved date title appears in the label and filters the first load. Tapping collect opens the collected-classes screen.